Coroutine bodies across the app call a vague project helper to rethrow a failed resume result. In FilterOptionsLoader this is CommonUtils.throwOnFailure. The same check is spelled differently from file to file, which makes it hard to read. It should go through the standard Kotlin runtime call so every suspend lambda reads the same and the project helper can be retired.

Today FilterOptionsLoader.invokeSuspend starts by calling CommonUtils.throwOnFailure(result). As its comment says, this rethrows when the coroutine resumed with a failure, before any list is built. Other suspend lambdas do the same job through g.b_2.R, and FilterOptionView uses CommonUtils for child-view lookup. So the codebase has several unclear aliases for well-known library calls. I am moving each to its real counterpart. Here that is kotlin.ResultKt.throwOnFailure, and FilterOptionView gets ViewBindings.findChildViewById. I am not keeping a local wrapper, because that would just preserve the indirection.

The behaviour has to stay the same. A failure result is rethrown before the selector, filterState and adapter are touched, and a normal result falls through. I swap the import for kotlin.ResultKt. I still need to check whether anything else in the file uses CommonUtils before the import can go. I also need to check whether CommonUtils has callers elsewhere, in case it can be deleted. A test should resume the lambda with a failure and assert that it throws without changing the adapter. It should also confirm that a success result still builds the list.